The message encoder's method signatures describe the wrong things. Several parameters are named for values they don't carry: the update-colour and update-name encoders call the sender identifier a "timestamp", the init-name encoder calls its number a "color", the image encoder speaks of "width" and "height", and the dice encoders call their result strings "totalWaysToRoll". Anyone building a protocol message from these signatures is likely to pass the wrong value. The names should match what each field means in the wire protocol. The encoded strings must stay exactly the same, because other peers depend on the format.

Each encode method in MessageEncoder fills a format string such as UPDATE_COLOR ("update_color||%d||%d") or IMAGE_MISSING_PARTS ("image_missing_parts||%s||%s"). It then passes the result through appendEndMarker. The format strings define the protocol. The Java parameter names only tell a caller what to pass, and right now they point the wrong way. encodeUpdateColor and encodeUpdateName take a "timestamp" that is the sender's id. encodeInitName takes a "color" that the call sites probably use as the maximum photo size. encodeImage's string, timestamp, i, width and height are really the image id, part count, part index, size and hash. encodeImageMissingParts names its second argument "timestamp", but it is a string of missing indexes. The private constant for "image_completed||%s" is called IMAGE_INITIALIZED, which doesn't match its value or the method that uses it.

The cause is plain naming drift. Nothing is broken at runtime. The risk is the next person who reads a signature like encodeInitName(Participant s, int color) and passes a colour. I want every name to say what the receiving side expects in that slot. That covers the parameters and the local loop variable in encodeUserList. The constant becomes IMAGE_COMPLETED, so it lines up with encodeImageCompleted and its "image_completed" prefix.

Some of the types are odd too. A hash and a size arrive as int, and the missing indexes arrive as a pre-joined String. Fixing those, or reordering arguments into a more natural order, is tempting, but it would change signatures and force edits at every call site. I keep each method's parameter types and positions exactly as they are and change only the names. Java binds arguments by position, so no caller needs to change. Every String.format call keeps the same format constant and the same argument order, so the output stays identical. Where a method formats without Locale.US today, such as encodeReconnectMe, encodeImageCompleted and encodeImageMissingParts, I leave it that way, since that is a separate concern.

The dice methods need the most care. I can't rename them from the format string alone, so I check how the DICE_EVERYONE and DICE_TARGET placeholders are read on the decode side. For encodeDiceTarget the slots are the sender, then what the roll is for, the target, the number of sides and the result. The third argument of encodeDiceEveryone is the results string. I keep the order and types intact (String, int, String, int, int for the target variant), so only the labels move. For encodeInitName I should confirm at a call site that the int really is the max photo size before committing to maxPhotoSize.

Nothing outside this class should need to change. The constant is private, and callers pass arguments by position. Any Javadoc or comments elsewhere that mention the old parameter names are worth a quick search. The comment above IMAGE_STRING about the two adjacent %s placeholders and endedMessage still holds, because that format and the IMAGE_ENDED handling stay unchanged.

A test should pin the wire format, because that is the one thing that must not move. For each encoder, I call it with fixed inputs and assert the exact string, end marker included. For example, encodeImageCompleted("abc") must still start with "image_completed||abc". encodeImage must produce the id, count, index, size, hash and data in the same slots, with the ended suffix only when endedMessage is true. encodeUserList must keep the "||" prefix before each participant. If such assertions exist or are written against the current behaviour, they should pass unchanged after the rename.